On the language picker, choosing Hindi or Dutch applies the wrong language codes, Kannada and Frisian. Pressing Next without tapping any row applies the first list entry instead of the language the user already saved. Both should apply the language the user sees.

The code array in this activity lists "kn" at index 4, beside the Hindi flag, and "fy" at index 6, beside the Dutch flag. Those are the wrong locale codes, so picking either row sets an unexpected language. The fix is "hi" and "nl" in those slots. The flag arrays and the string-array names line up by position, so only the codes change. Separately, `selectedPosition` probably starts at 0. The row for the stored `preferenceStore.getLanguageCode()` is marked selected, but the field that drives Next never learns about it. I'll seed `selectedPosition` from the stored code right after marking that row. I prefer this to special-casing "no tap" in the Next handler.

Another Language activity has the same table and default. It needs the same code fix and a `languageCode1` seed, plus dismissing the progress dialog on every exit path. A stored code outside the list still throws, as it already does. Tests should check that Hindi applies "hi", that Dutch carries "nl", and that Next with no tap keeps the saved index and its code, for example "fr" at 3.